The video view controller keeps the root view, the user's own id, the mirror flag and the rotation in fields that nothing ever reads, which draws unused-field warnings and suggests behaviour that does not exist. That state should go, while every existing caller keeps compiling and working unchanged.

Right now the AVUIControl constructor saves rootView into mRootView. setSelfId, setMirror and setRotation save into mSelfIdentifier, mMirror and mRotation. As far as I can tell nothing in the class reads any of these, but I still need to confirm that across the whole class. These values would only matter for drawing frames, and no frames reach this class. Its real state is the per-slot arrays mIdentifiers and mVideoSrcTypes, sized by MAX_VIEW_COUNT, and those stay as they are.

I could wire the values into some rendering path, but there is none to feed. I could also delete the setters, but other code probably calls them, so removing them would ripple out. So I keep the constructor and setter signatures as they are, make the setters empty, and add a comment saying why. setMirror still takes an identifier it ignores, just as before. A test should check that calling these setters is harmless and leaves the slot identifiers and source types unchanged.